Several Compose files refer to the companion type through an `androidx.compose.ui.Modifier$Companion` import and declaration. The `$` binary-name form is not valid for Java source references to a nested class, so it does not resolve. These files should reference the companion in the normal nested-class form so they compile consistently.

In this file, the composable in `PdpImageRowKt` imports `androidx.compose.ui.Modifier$Companion`. It declares `companion` with that type, assigns it from `androidx.compose.ui.w_2.H0`, and passes it into `m2_2.r` to build the row modifier. The `$Companion` spelling is the binary name of a nested class. Java source refers to a nested class as `Modifier.Companion`, so this declaration is the problem. The fix is to import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. Nothing else in the body changes: the `H0` source and the `m2_2.r(companion, null, 3)` call stay as they are.

Several other files carry the same pattern. Some already import `Modifier`, so they need the stale `$Companion` import dropped and the declaration changed to `Modifier.Companion`. Others swap that import for `Modifier`. I should grep the project for any remaining `Modifier$Companion`. I also still need to check that assigning `w_2.H0` to `Modifier.Companion` type-checks, which probably depends on how `w_2` relates to `Modifier`. The real test is that the module compiles.